When a nickname runs past the length limit and gets truncated, the cut can fall inside an emoji or other character outside the BMP. That leaves half a surrogate pair at the end of the saved nickname, which shows as garbage. Truncation should never break such a character.

limitByteWidth walks the nickname one UTF-16 char at a time and adds to realLength. Once realLength is over 14 at index j, it returns nickname.substring(0, j), so char j is dropped and everything before it is kept. A non-BMP character is two chars, a high surrogate followed by a low surrogate. If the char that crosses the limit is the low half, the high half at j-1 is kept on its own and the result is an invalid string. I'll check Character.isLowSurrogate(nickname.charAt(j)) and cut at j - 1 in that case, so the whole pair goes. Keeping the pair by cutting at j + 1 would break the limit. Counting by code point would change how every nickname is measured, and other callers may rely on that.

The counting stays per char, so I'm only updating the comment to say the cut never splits a pair. A test should feed an emoji whose low half is the char that crosses the limit and check that the result ends on a complete character. A second case should place the emoji well inside the limit and confirm truncation works as before.